When a user picks or takes a photo in the release-picture screen and the system kills or recreates the fragment while the external crop activity is open, the temporary crop output file is lost. The cropped image then cannot be picked up on return. The crop result should survive recreation.

The fragment keeps the crop target in the field mCacheFile. It launches the crop intent with CROP_PHOTO and probably reads that file back in onActivityResult. The field lives only in memory. If the process is killed, or the activity is rebuilt on rotation while the crop app is in front, the fragment comes back with mCacheFile null. The returned crop then has nowhere to be found. onCreateView only inflates the view when view is null, and initSp and init run only then, so nothing there rebuilds the path.

I will save the file's absolute path in onSaveInstanceState under a "cropFile" key, but only when mCacheFile is non-null. Early in onCreateView I will read it back into a new File. This happens before the view == null check, so it runs on every recreation. A string path is enough, and putting the File itself in the bundle buys nothing. A test should rotate or kill the process during cropping and confirm the cropped image still shows up on return.